When I stop a track recording, the "save to" dialog should list the folders I can save the track into. Picking one should save the track into that folder and close the dialog. Right now this list is not set up for that job, so choosing a destination does not work as it should. Stopping a recording and choosing where it goes needs to behave reliably.

TrackRecordActions.stop builds its recycler view through RecyclerViewBuilder and passes in a DispatchLambda. That lambda carries listData, folderSelection and pDialog as captures, with branch 21. Branch 21 probably belongs to a different consumer and still needs a look, because nothing ties it to this dialog. The stop dialog therefore needs its own branch. Here p1 is the RecyclerViewBuilder. The branch fills the adapter from capture1, the list of rows, via RecyclerViewBuilder.createAdapter(builder, list, 1, null, 4). It sets selectListener to a TaggedDispatcher of kind 8 over capture3, the dialog, and capture2, the folder selection. When the selection returns true, the dialog is dismissed.

I'll add this as branch 29 and leave 21 alone, so I don't disturb whatever else relies on it. That means the comment on the else fallthrough now has to say "above 29". The file also needs imports for RecyclerViewBuilder and TaggedDispatcher, and stop has to pass 29 instead of 21. The picked row's tag must be a LayerDb, because folderSelection casts it and sends its id to TrackRecordActions.finish. A test should check four things: the stop dialog lists the rows from listData, picking a row calls finish with that layer's id, the dialog then closes, and values above 29 still reach the caster-status summary.